Each plugin's default widget update interval is currently a bare 15 written directly into every preferences read. In the Facebook plugin that happens in both the notification check and the status text. If the default changes, every copy has to be found and edited. Otherwise the update logic and the displayed interval can drift apart. The default should be defined once per plugin and used everywhere.

In the Facebook plugin, getNotify reads "OWP-Facebook-Interval-<id>" with a fallback of 15. It treats that value as seconds by comparing elapsed milliseconds against update_interval*1000. The status method reads the same key, again with 15, and prints minutes when nowInterval%60==0 and seconds otherwise. The duplicated literal is the problem. I could add a private constant in this class, but the config activity is the natural owner of the interval setting. I'll reference ConfigActivityFacebook.DEFAULT_INTERVAL, and its value probably stays 15 so behaviour is unchanged. That constant has to exist in ConfigActivityFacebook, and the activity's own initial selection should probably use it too, which still needs a look.

The Evernote and Google Tasks plugins get the same treatment with their own config activities, for consistency. A test should check that with no stored interval, getNotify skips a reload until 15000 ms have passed. It should also check that the status reports the default as seconds, since 15 is not a multiple of 60.